When the video renderer is enabled, the analytics event dispatch casts its payload to a media-info type and calls two listener methods, `V` and `d` with a fixed 2. That does not match the player library's listener interface. The dispatch should report the event through the listener's video-enabled callback with the decoder counters, so analytics listeners get the correct notification.

Today `invoke` casts `this.activity` to `AnalyticsListener.EventTime` and `this.dialog` to `MediaInfo`. It then calls `analyticsListener.V(eventTime, mediaInfo)` and afterwards `analyticsListener.d(eventTime, 2, mediaInfo)`. The payload sent with the video-enabled event is really ExoPlayer's `DecoderCounters`, and the `AnalyticsListener` in this ExoPlayer has no separate decoder-enabled callback. So the two-call sequence is wrong for this library. The `MediaInfo` cast is probably wrong as well.

I'll cast the payload to `DecoderCounters` and make the single call `onVideoEnabled(eventTime, counters)`. I considered keeping the second call with the track type 2, but the interface has no method for it, so I'm dropping it. The `MediaInfo` import is replaced by the `DecoderCounters` one. The callers that build this event still need a look to confirm they pass a `DecoderCounters`. Otherwise the new cast throws. A test should check that a listener receives exactly one `onVideoEnabled` call with the same event time and counters.